ForumContentActivity and its neighbouring screens are full of bare numbers. Tasks are created with a plain 14, the login and reply screens are launched with request code 0, and success is detected with result code 2, checked twice in the same condition. These values have to match what MainService, LoginActivity and SendPostsActivity use, but nothing links them, so changing one silently breaks refreshing after a login or reply. The wanted outcome: use the named task types, use a named request code, and use the platform's standard success result throughout the forum screens, with no change in behaviour.

Right now ForumContentActivity builds every content request as new Task(14, map). That covers the scroll-to-load-more path, the "加载中...." button, the reload after posting and the reload in onActivityResult. MainService's handler already switches on Task.FORUM_CONTENT, so the literal 14 only works while that constant's value happens to match. Both LoginActivity and SendPostsActivity are started with startActivityForResult(intent, 0). The result check reads requestCode == 0 && (resultCode == 2 || resultCode == 2), so the same comparison appears twice and the intent behind it is hidden.

I'll replace each 14 with Task.FORUM_CONTENT and give the request code a name in this activity, matching the LEFT_CLICK that ForumListActivity already compares against. For the result code I could name the existing 2, but Activity.RESULT_OK already exists for this purpose. That only works if the producers change at the same time. LoginActivity must call setResult(RESULT_OK) in the ContentGalleryActivity branch and also when forwarding a child's success, and SendPostsActivity must do the same after a successful reply. Otherwise the refresh here quietly stops firing. The check becomes LoginActivity.RESULT_OK || SendPostsActivity.RESULT_OK. Both resolve to the inherited Activity constant, so the OR is redundant, but it documents which screens can report success.

The same cleanup makes sense in ForumListActivity: use the Task constants, View.GONE instead of 8, and the same result codes. In MainService, the literal refresh codes 1 and 2 should become named constants on the receiving activities. TestActivity's Task(13, …) should change as well.

The edge case I care about is cancellation. Pressing back returns RESULT_CANCELED. Under the old scheme that was distinct from 2, and it is also distinct from RESULT_OK, so a cancelled login or reply still must not trigger the popup and reload. A test should check four things: a successful login launched from ForumContentActivity reloads page 1, a successful reply reloads it, backing out of either does nothing, and paging still reaches the FORUM_CONTENT handler and refreshes the list.